The wallet and profile tests each lean on their own package-level helper class for signing in a stub user and for reading or typing into views. The same helpers now exist in more than one place. Tests across packages should share one set of general helpers, so sign-in and view access behave the same everywhere and are kept up in one spot.

Right now ExchangeCodeTest gets `signIn`, `text` and `type` from WalletTestSupport. The other wallet tests do the same, and some also use `list`. The profile tests such as MyCollectionTest call MeTestSupport.signIn. PursePassTest even keeps a private `toast` that waits on ShadowToast. None of these helpers are about wallets, so copies spread across packages. I'll move them into the shared com.bravelin.classmates.TestSupport, next to `waitFor`. Wallet-specific helpers like `balance`, `next`, `row`, `rows`, `smsCode` and `takePhoto` stay in WalletTestSupport.

In this file that means importing `text` and `type` statically from TestSupport and calling TestSupport.signIn("1001"). The sign-in still returns a StubServer. TestSupport has to gain `signIn`, `text`, `type`, `list` and `toast`, and they must act just like the old versions. The copies in WalletTestSupport and MeTestSupport then need removing. The tests themselves stay unchanged and pin down that the shared helpers keep their behaviour.